The SDK's UI code converts dp to pixels in two different ways. Some views use DensityUtil.dip2px from the SDK's own util package. Others use UIUtil.dip2px from the fusion.device.communal utils library. Error messages are also shown through a separate ErrorReporter. The charge page, the confirm dialog and both progress web views should all use the shared common library's UiUtil for sizing and the SDK's Utils helper for toasts. Then there is one place that decides how dialogs and web frames are sized, and one way that messages such as "获取参数错误！" are shown.

Right now ChargeActivity pulls in three helpers for simple chores. DensityUtil.dip2px sizes the web frame: MATCH_PARENT by 400dp in portrait, 500dp by 280dp otherwise. UIUtil.dip2px from fusion.device.communal.utils.various sizes the 30dp close button. ErrorReporter.show reports each of the three early-exit failures in onCreate: a null intent, null params, or an empty pay code. ConfirmDialog and ProgressWebView2 use the fusion UIUtil, and ProgressWebView uses DensityUtil. So two conversion helpers coexist, and the only reason is history.

I'm standardising on com.nordevik.common.utils.misc.UiUtil.dp2px for every dp conversion. The alternative is to keep DensityUtil as the SDK-local choice and drop only the fusion one. I'd rather not, because the common library is shared beyond this SDK, and moving to it lets both the fusion dependency and the local duplicate go. For messages, ErrorReporter.show becomes Utils.showToast. The message strings and the early returns stay exactly as they are, so flow control in onCreate is unchanged. WebviewPageActivity gets the same toast swap. It also has its SdkApi.isNetworkConnected check pointed at NetUtils.isNetworkConnected.

The calls pass both int and float dp values (400, 500, 280 as ints; 30.0F and 6.0F as floats), so UiUtil.dp2px must accept both. Its rounding should match the old helpers so that sizes don't shift by a pixel. That still needs a look.

The javadoc in ProgressWebView names DensityUtil, so it should say UiUtil. The comment still rightly notes that the attrs constructor uses 6 raw pixels. Any remaining references to DensityUtil, ErrorReporter or the fusion UIUtil elsewhere need a search before those can be removed.

A test should pin down the layout sizes. Check the charge web frame in portrait and landscape, the close button's width, and the confirm dialog's 250dp and 160dp widths against known density values. Also check that a missing pay code still produces the toast and returns early.